In the offer list item binding, the local variable that holds an offer's title is named `offerName1`, which hides what it contains and suggests a name field that doesn't exist. Please give it a name that matches what it holds, so the binding code reads clearly. How the title, subtitle and image are displayed must not change.

The binding's execute method copies `mOffer` into a local before checking the 0x5 bits of `dirtyFlags`. If that offer is non-null, it fills three locals from the offer's getters. It then sets `offerTitleTextView` and `offerSubtitleTextView` through `TextViewBindingAdapter.setText` and calls `CommentsFragment.loadImage` for the image. The title local is called `offerName1`, while its siblings are `offerSubtitle` and a long image-source name. The value comes from `getTitle()` and goes into `offerTitleTextView`. The "Name1" suffix is unclear and misleading. Renaming it to `offerTitle` matches `offerSubtitle` and the getter.

This is a rename of a local variable only. It touches the declaration, the assignment from `offer.getTitle()`, and the `setText` argument. Nothing leaves the method. The null default, the dirty-flag checks and the order of binding calls stay as they are, including the case where a null offer leaves all three values null and clears the views. I still need to check whether this class is regenerated from a layout. If it is, the name should also be settled at the source or it may come back. A test should check that a bound offer's title, subtitle and image still reach the right views, and that a null offer clears them.